Actions triggered from the home screen menu in the home fragment are not handled, so tapping them does nothing useful. The fragment should respond to these menu actions while its view is alive, and stop responding once the view is torn down, so it does not leak or act on a dead view.

Right now BFHomeFragment injects analytics, the modal handler and feature flags. It creates HomeViewModel and calls notifyViewCreated in onViewCreated, but nothing in the fragment receives the menu actions that the view model's setActionUseCase emits. A handler type for those actions, HomeMenuActionHandler, already exists and is injectable, so I can inject it like the other collaborators instead of building handling logic inline in the fragment.

I tie registration to the view lifecycle. I register in onViewCreated before notifyViewCreated, so any action emitted as a result is not missed. I unregister in onDestroyView, alongside clearing binding. The view model outlives the view, so without unregistering a back-stack round trip would register the handler twice and keep a stale reference. I still need to check that register and unregister on the use case tolerate repeated calls. A test should check that after the view is destroyed and recreated, one action reaches the handler exactly once.